Across the payment SDK, screens decide what to do by comparing the entry pay type against bare numbers such as 1, 2, 3, 4, 5 and 6. In the deposit channel screen, "type 5" means a recharge that logs in first and "type 1" means an in-app recharge that sends its signed order data. Nothing in the code says which number means what. That makes these checks hard to read, easy to get wrong, and likely to drift between screens. Each pay type should be referred to by a meaningful name everywhere it is checked, and current behaviour must stay exactly the same.

Right now LibDepositPayChannelActivity reads App.instance().getEntryInfo().getPayInfo().type and compares it to literals. In onCreate, type 5 calls login with the entry uid and token, type 1 calls requestChannel with REQUEST_DEPOSIT_CHANNEL_LIST, and any other type does nothing, so the list stays empty. When the request parameters are built, signMsg and bizId are added only for type 1. In the result handler, only type 5 reloads channels with GET_DEPOSIT_PAY_CHANNE_LIST. The same numbers turn up in BaseActivity, LibCashierActivity, LibSetPayPasswordActivity and LibMerchantPayActivity, and only comments hint at what they mean.

I'm adding one shared holder, PayTypeConstant, in the data package with a named value for each type: RECHARGE_APP is 1, MER_PAY is 2, MER_PAY_APP is 3, TRANSFER is 4, RECHARGE is 5 and VPOS is 6. Every comparison then uses those names. I prefer this to a private constant in each activity because the numbers are shared across screens, and one definition keeps them in step. I'm not using a Java enum, because the type field is compared as a plain number. Converting it would reach into PayInfo and however it is filled from the caller, which is beyond this cleanup. The constants should be compile-time ints so each == stays a plain numeric comparison.

Behaviour must not change at all. That includes the fall-through where an unknown type leaves the deposit list empty, and BaseActivity.isApp still treating types 3, 1 and 6 as app flows. The existing comments still say "type 5" and "type 1"; they stay accurate as long as the values match. A test should fix each constant to its number. It should also check that RECHARGE triggers login and the reload, that RECHARGE_APP requests the list at once with signMsg and bizId, and that any other type requests nothing.